The freight amount on the confirm-order screen can crash or stop updating when the address or product id is missing or the sku/spu id can't be parsed. In that case it should fall back to the default freight result, like a failed request does, and later recalculations should still work.

The stream debounces `publishSubject` and, inside `flatMap`, calls `calculateFreightAmount` directly. The arguments are built in that call: `addressId!!`, `spuId!!.toLong()` and `skuId?.toLong()`. Any of these can throw while the request is being assembled, before any `Single` exists. `onErrorReturnItem(FreightAmountBean(true, ""))` only catches errors the `Single` emits, so a thrown exception escapes the `flatMap` mapper. That error probably terminates the whole subscription on `publishSubject`, and with no error handler downstream it may crash the app.

I could add null checks and try/catch around the argument building. Wrapping the call in `Single.defer` is smaller, though, and turns every synchronous throw into an error signal. That covers the `!!` checks, the `toLong` parses and `getGoodsService()` itself, so the existing fallback handles them all. A test should emit with `addressId` null and expect the fallback bean. It should then set valid ids, emit again, and confirm a real result still arrives, so we know the stream survived.